The generated rule classes in the ship-structures schema, such as the action-with-identification-assignment rule, compare and set EXPRESS logical values with bare integers. The violation flag is seeded with 1, every loop and filter tests `getLogical() == 2`, and the rule runner checks `result == 1` to record "wr1". Readers must know by heart that 1 means FALSE and 2 means TRUE, and a wrong digit would go unnoticed. These places should name the logical values they mean. Rule behaviour, including which instances trigger "wr1", must stay exactly the same.

This rule builds its result in three passes. The first pass selects the applied classification assignments whose `assigned_class.name` equals the current entry of `_e_arg_list`. The second gathers their items into `_e_t1_set`. The third walks those items and sets `_e_violation` at the first offending one. `_e_violation` starts from a BOOLEAN value built with `setLB(context, 1)`. The first and last loops run only while `lequal(...)` and `NOT(_e_violation)` both report `getLogical() == 2`. The collection loops and the name filter use the same `== 2` test. Only the runner turns the outcome of `rWr1` into "wr1", and only when `result == 1`. The comments already explain the encoding ("Both tests must yield 2", "Only 1 adds wr1"), and the sibling rules spell out "FALSE (1)" and "TRUE (2)". The meaning lives in prose, not in the code.

The fix is not a change of logic. It is legibility, and it removes a way to get things wrong. A `1` typed where a `2` was meant still compiles and gives a rule that silently passes or fails everything. I intend to use the `LOGICAL` constants from `quarafen.lang`, which the runtime's logical encoding probably already defines. I will use `LOGICAL.TRUE` wherever a test currently reads 2. I will use `LOGICAL.FALSE` for the initial violation value and for the runner's check. I considered wrapping each test in a helper such as an "is true" method on `Value`. That would reshape all the generated call sites and move behaviour into the runtime. Substituting the named constants keeps every expression in the same form, and keeps the edit mechanical across the many rule classes.

The key thing to check before relying on this is that `LOGICAL.FALSE` is 1 and `LOGICAL.TRUE` is 2, and that both are plain ints. `getLogical()` and `rWr1` return ints compared with `==`, and `setLB` takes the value as an argument. If the constants were anything else, the seed value would change and the loops would behave differently. That must not happen.

The edge cases stay with the existing comparisons. Any logical result other than TRUE, including an undecided (UNKNOWN) comparison, still ends a loop or skips a member. The violation flag still begins as FALSE, so `NOT(_e_violation)` is TRUE and the first and last loops get their first pass. The collection pass still ignores the flag, and an empty assignment set still means zero iterations. In the runner, only a FALSE result adds "wr1". Any other value is still just returned, so UNKNOWN does not record a violation. I will leave the explanatory comments as they are; they remain correct about the encoding.

The same substitution has to go into every sibling rule class that uses this pattern. That includes the action-request-solution, product, and product-related-product-category variants, plus the rest of the generated rules. Each one needs the `LOGICAL` import. Each also needs its seed, loop, filter and runner comparisons handled the same way, so no file is left half converted. A search for `getLogical() == 2`, `setLB(..., 1)` and `result == 1` across the package should come back empty afterwards, apart from any intentional cases.

A test should pin down that behaviour is unchanged. First, a domain where every item is referenced by exactly one matching assignment must produce no "wr1". Second, a domain with an item referenced by two distinct matching assignments must record "wr1". Third, an empty domain, where no assignment matches, must produce no "wr1". A small assertion that `LOGICAL.FALSE == 1` and `LOGICAL.TRUE == 2` would guard the assumption the whole substitution rests on.